The stock detail price board shows the wrong numbers. For Shanghai shares, funds and similar types, the tiles labelled 今开, 最高 and 最低, the change-rate figure and the fund's net value do not match what the price board fragment fills in. The board's data holder also lacks several quote texts that the price board, the related-bond row and the board fragments need: bid/ask, P/E, warrant figures, pre/post-session quotes and the related stock. Each slot should show its own value, or a dash when there is none. Funds should also show a 折价率 (discount rate).

PriceBoardData is a grab-bag of display strings. Its constructor sets most of them to NumberFormatUtil.DASH, and a given text often sits in a slot whose name does not match its meaning. The fragment puts the latest price in openText, the previous close in turnoverText, the open in lowText, the high in closeText and the low in bidPriceText. The layer reads several slots by the wrong name: highText for 今开, askVolumeText for the change rate, and floatValueText for the fund net value. On top of that, the bean has no fields for the ask/bid, P/E, strike, recovery, leverage, implied-volatility, pre/post-session and related-stock texts. The layer, the related-bond row and probably the board fragments expect to read or write these.

I will declare those fields on the bean. The ones the layer reads (askPriceText through relatedRateText) get DASH in the constructor, because an unset board must still draw a dash and not a null. The texts the fragments fill in (assetValueText, hkdRateText, usdRateText, premiumText and the rest) only matter once a fragment sets them, so I leave them as plain declarations. I am tempted to rename the misnamed slots, but the fragment and other readers depend on the current placement. I will keep the slots as they are and correct the layer so it reads lowText for 今开 and bidVolumeText for the change rate. The colour comparison for 今开 has to move to lowText in the same way.

For funds, the net value is in highText, so the layer should read that instead of floatValueText. The discount rate compares the latest price in openText with the net value in highText. I will add discountRateText() on the bean so the calculation lives next to the slot layout. It relies on NumberFormatUtil.parseDoubleSafe and formatPercentDouble returning DASH when either side is missing or is a dash. I still need to check that a zero net value does not produce Infinity.

The tests should build a share board with distinct values in each slot and check that the text drawn right after 今开, 最高, 最低 and 换手 is the expected one, and that the latest price is drawn first. A second test should check that the US related row draws the pre-session price, change, rate and time only while displayType is PRE, and draws nothing when it is NON.